This class of response and dialog helpers is hard to read and maintain. Its calls and types use short, meaningless names for standard Kotlin, coroutine, Gson, SQLite and lifecycle facilities: string trimming and prefix checks, blank checks, continuations, jobs, dispatchers, charsets, empty lists and view-model factories. Reviewers can't tell what a line does without chasing those names. The references should use the real library names wherever the matching API is clear, and behaviour must stay exactly the same. This matters because this code parses payment responses and currency codes, and it launches coroutines.

Today this helper class reaches standard library functionality through names like j7.f, j7.n_2, R6.j_2, l7.L_2, S6.a_2, N6.n_2, O6.k_2, M3.l_2, r0.a_2 and c0_2. In each case the call site makes the purpose fairly plain. For example, j7.n_2.L(rawResponse, "@", false) gates the branch that strips everything before '{'. j7.f.U guards a currency-code loop. R6.d_2 is the final parameter of a suspending dialog helper. s0_2 holds BaseFragment.coroutineScope and gets N(null) called on it before a new coroutine replaces it. I want each of these to read as the real API: StringsKt.startsWith, StringsKt.isBlank, Continuation, Job, Dispatchers.getDefault(), CoroutineStart.DEFAULT, EmptyCoroutineContext.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, Gson, SQLiteConnection/SQLiteStatement, AutoCloseableKt.closeFinally, CollectionsKt.listOf, EmptyList.INSTANCE and ViewModelProvider.Factory.

I am deliberately not renaming everything. Several members stay as they are: StringsKt.R for the indexOf-style lookup of '{', l7.C_2.k for context combination, d0/v on contexts, X on the coroutine, c() on R6.k_2, h0 on the connection and V on the statement, and O6.i_2.W for hex joining. For those I can't name the target with enough confidence, and a wrong name is worse than an unclear one. The same holds for y0_2 and R6.k_2 as types. The other processors that launch jobs need the same treatment for consistency, so their dispatcher, start, EventBus subscribe annotation and Intrinsics calls move in step.

The risky part is the pairs of similar-looking helpers. j7.f.j0 and j7.f.k0 both trim. From their use, j0 is applied to the transaction type and to the stored key, so it maps to trim. k0 is applied before checking for a leading '{', so trimStart fits. Those two differ when trailing whitespace is present, so I need to confirm each mapping against the helper's body rather than guess. j7.n_2.G takes a trailing true and compares currency names, so equals with ignoreCase fits. j7.n_2.L with false is startsWith, and j7.a_2.a is the UTF-8 charset used for the byte conversions. In the launch code, l7.L_2.a is the default dispatcher and R6.e_2.b is the ContinuationInterceptor key. I should check each against the definitions so that the rename changes no behaviour.

Changing showCancelableDialog's parameter type from R6.d_2 to kotlin.coroutines.Continuation touches its public signature. Every caller, and anything that overrides or passes through it, still needs a look to make sure it compiles. The same applies to createPresenter taking ViewModelProvider.Factory. Assigning the y0_2 coroutine into a field typed Job also relies on y0_2 being a Job, which I believe holds because N is invoked on the field, but I will confirm it.

Edge cases worth keeping in mind are a null or whitespace-only currency code, which must still skip the name lookup. Then there is a currency name that differs only by case, which must still match. The transaction type "Card Trans" with surrounding spaces must still become Purchase after trimming and upper-casing. A raw response with leading whitespace before '{' must still be accepted in the unsigned branch. Finally, execSql must still close the statement whether or not execution throws.

Tests should pin these down. isSuccessResponse and the response parser should get inputs with leading spaces, a leading '@' with and without a '{', and plain non-JSON text. The query-type mapping should get mixed-case and padded type strings. The CURRCODE conversion should cover numeric codes, lowercase names and blank values. Also worth covering: buildSettleMenuItems returns four items in order, and buildErrorResponse still sets result false and code "FF". Compiling the whole project is the main check on the signature changes.